When the menu opens the Catalog or Services page, the toolbar heading shows the raw section name instead of the page's proper title. The toolbar should show the title meant for the page, so users see the same heading they expect for that screen.

In this navigation handler, when currentPage is "Catalog" or "Services", the code closes the menu, hides label1 and puts sectionName into label3. Then it resets the viewPager adapter and installs a fresh one, so the pager rebuilds its pages even for the same section. The heading text is the problem. sectionName is probably an internal identifier, or a value left over from a previous selection. pageTitle is the display string meant for the heading, so label3 should take pageTitle in both branches.

I'm only changing the label source. The hiding of label1, the adapter reset and the CategoryPagerAdapter setup stay as they are. I still need to check where pageTitle is assigned, so that it is set before this runs and is never null or stale. A test should open Catalog and then Services and check that label3 shows each page's title rather than its section name.